Tidy up the legion spawn event handler in PutridLegionSpawnEvents. The natural zombie horse check tests the type and then casts again separately. The per-legion offsets are held as doubles that only ever hold whole values and are cast back to ints before use. This cleanup should keep behaviour exactly the same while making the code easier to read and harder to get wrong.

In the entity-join handler I check `entity instanceof ZombieHorse` and exclude `PutridChariot`. Then I cast `entity` to `ZombieHorse` a second time to pass it to `spawnBasicLegion`. Pattern matching lets me bind `horse` in the condition and pass that instead, which drops the redundant cast. The chariot exclusion stays exactly as it is. A chariot is itself a ZombieHorse, and without that check every chariot joining would trigger another legion. Cancelling the event to remove the original horse is also unchanged.

In the multi-legion loop, `legionOffsetX` and `legionOffsetZ` are declared as double. They are only ever 0, 3 or -3, and they are cast to int when passed to `pos.m_7918_`. Declaring them as int removes both casts and the needless widening. The offsets come out the same: 0 for the first legion, and a random ±3 on each axis for the rest. So the resulting BlockPos and the +0.5 centring passed to `spawnBasicLegionAt` stay the same. Nothing else has to change for these two spots. A test should pin down three things: a natural zombie horse still yields a legion and is cancelled; a PutridChariot joining does not spawn one; and the first legion in a multi-legion spawn sits at the original position, with the others offset by exactly 3 blocks on each axis.